GpsTracker sends the exceptions it catches while reading the last known location and requesting GPS or network updates to an in-app ErrorLogger singleton. The app is moving crash reporting to Firebase Crashlytics. These handled exceptions should appear there too, alongside the rest of the app's crash data, so permission and provider failures get noticed.

Right now GpsTracker catches SecurityException in its last-known-location lookup and returns null. It catches SecurityException or IllegalArgumentException around requestLocationUpdates for the "gps" and "network" providers. Each catch calls ErrorLogger.getInstance().logException(e). The fragments and the ride snapshot class are being moved to FirebaseCrashlytics.getInstance().recordException(e), so this file should do the same. Otherwise location failures would go on to a reporter the rest of the app is leaving.

The fix is a direct swap of the import and the three calls. I won't build a shared wrapper around Crashlytics, because the other classes call it directly. The control flow must not change. The lookup still returns null. gpsActive and networkActive are set only after a successful request, so a failure leaves the flag untouched. After this, the app.report.crash.logging.ErrorLogger import probably has no users left, but I need to check the rest of the project. A test should check that a SecurityException in each path is passed to recordException and that the return value and flags behave as before.